The plan-check work reaches the app through RecordingRepository, but that repository has no link to the app's SubscriptionManager, so the check cannot ask for the user's purchases. It needs that access so plan status can be read from one shared place.

RecordingRepository currently holds the PageRecDataSourceImpl service and the ContentService settings and nothing else, so any code handed this repository, such as PlanCheckCoroutine, has no path to the SubscriptionManager. The cleanest fix is to let the repository carry a reference to it. I could add it as a constructor parameter, but that forces every place that builds RecordingRepository to have a SubscriptionManager ready up front. The billing component is probably created or connected at a different point in app startup, so that may not be possible. A mutable, nullable property that defaults to null lets the app attach it once it exists and leaves the existing constructor calls alone.

Since the property can be null, PlanCheckCoroutine has to handle the case where nothing is attached yet, for example by waiting or skipping, rather than assuming a value. I also need to find the spot where the app creates its SubscriptionManager and assign it there, and update PlanCheckCoroutine to read it. A test should confirm that the property starts as null, that an assigned manager is the one PlanCheckCoroutine queries, and that the plan check does not crash when no manager is set.